On a shopping list screen, tapping plus on any row adds the product the screen was opened with, not the product on that row. Minus has the same fault. Each row's buttons should change that row's own product, because otherwise users can't adjust list quantities correctly.

Today ListActivity keeps the "_pid" extra and hands it to every AddListTask. So ds.addToList and ds.deleteFromList always send that one code, whichever row was tapped. The test pins this wrong behaviour: it taps plus on rows 2 and 1 and expects "200101" to climb to 3, then 4. The fix is to pass the tapped row's product code into AddListTask. For plus, the row is found from lv.getPositionForView on the button's parent. The minus path already has p. I keep "_pid" as a field instead of dropping it, since something else may still read it. That needs a look.

The test should tap plus on row 2 and expect "100201" to reach 2. It should tap plus on row 1 and expect "400001" to reach 2. It should then assert that "200101" stays at 2. Minus on row 0 is still gated by quantity above 1 and must not fire here, and the comment should say this.